In the voice notes list, tapping, deleting or sharing an item can crash the app. This happens when the tapped row has no valid adapter position, for example during a list refresh or right after a delete. Such taps should be ignored instead of crashing.

The three callbacks in the activity's AudioAdapter.OnItemClickListener take the position they are given and index straight into a list. onItemClick uses player.getMyPlaylist().get(position). onSongItemDeleteClicked calls notesDataList.get(position).delete(). onSongItemShareClicked passes notesDataList.get(position) to FileProvider.getUriForFile. The adapter probably reports the ViewHolder's adapter position, and that is RecyclerView.NO_POSITION (-1) while a row is being removed or rebound. With -1, get throws an index exception and the app crashes. Delete is the likeliest trigger, because it rebuilds the list by rescanning the folder, so a quick second tap can land on a stale holder.

I'll add an early return for NO_POSITION at the top of each callback. That keeps the guard next to each use, and any other caller of this listener is covered too. The guard could also live in the adapter's click handling, which I still need to check. The guard does not catch a non-negative index that is out of range for notesDataList or the playlist. A test should check that a NO_POSITION click does nothing, and that valid positions still play, delete and share.